The video player screen still talks to the player library, the material bottom sheet and the list layout manager through short, unclear names (f0, w, x, H, n, u1 and the like). The rest of the project now uses the library's named public API, and the playlist adapter and video item class have moved. The item fields are now filePath and displayName. As things stand, the player screen no longer matches what it depends on. Playback, speed, repeat, sharing, the playlist sheet and title updates should all work as before, written against readable, supported names.

The activity builds its player through a helper with an unclear name and holds it in a field typed f0. It builds one source per list entry through a class u, with a load error policy t, an extractors factory e_2, and a continue-loading interval of 1048576 bytes. When there is more than one entry, it wraps them in d.d.b.b.o0.q. It then drives the player with single-letter calls: H for speed, D to prepare, n for play-when-ready, f to seek, a for repeat mode and E to release. The playlist sheet is a d.d.b.d.f.b_2, and a z.a listener is attached by reaching into player.c.h directly. None of this names what it does, and it depends on internals that the other code no longer shares.

The cause is a dependency shift. The playlist adapter now sits in app.ui.list and takes a SimpleExoPlayer. VideoItem lives in app.video and exposes filePath and displayName, not path and title. The floating service and the touch listener are written against SimpleExoPlayer too. So this activity has to move to the same types, or the adapter constructor call and every field access fail to line up.

I map each call to its named counterpart. The player comes from SimpleExoPlayer.Builder, and the data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. Each source becomes a ProgressiveMediaSource built from a factory that keeps the same DefaultLoadErrorHandlingPolicy and the same 1048576-byte check interval, so loading behaviour should not drift. The wrapper for more than one source is ConcatenatingMediaSource. The floating service uses setMediaItems with a prepare, and I could switch to that here too. I keep prepare(mediaSource) instead, because the per-source policy and interval settings are already expressed on the source factory, and this stays the smallest faithful step. The listener is added with addListener rather than by poking the player's internal list, so the explicit P() call in front of it goes away. Its callbacks get their real names: onPositionDiscontinuity, onTracksChanged, onPlaybackParametersChanged and the rest.

The edge cases need care. With a single list entry, the source is used directly, so window indices still match currentIndex. Without a list, the intent's data URI is played. In that case onPositionDiscontinuity probably never sees an index other than 0, so videoList.get is not reached with a null list, but that is worth a look. The seek to currentIndex and startPosition still happens after prepare and play-when-ready are set. While the screen is locked, Back still does nothing, so release only happens on an unlocked Back. The linear layout manager's orientation call and the scroll to the current index become setOrientation and scrollToPosition. I pass the same values as before, and the resulting orientation deserves a check against the sheet layout.

Other pieces have to agree. Every title read becomes displayName and every path read becomes filePath: the title view, the share intent, the source URIs and the discontinuity handler. The sheet becomes a material BottomSheetDialog, and playlistDialog.dismiss() still closes it when playback moves to another item. The playlist adapter's constructor must accept the typed player, which it now does.

A test should pin down the following. A speed of 125 shows "1.25X", applies PlaybackParameters(1.25) and stores 1.25 under "last_speed". One list entry yields a plain progressive source, and several yield a concatenated one. The player seeks to the "position" and "current" extras. The repeat button alternates setRepeatMode between 1 and 0 and swaps its icon. A discontinuity to a new window updates the title and dismisses the sheet. onPause stops playback.